Ad load failures reach `onAdFailed` as bare integers: 0 for parse and internal problems, 2 when fetching demand fails. These values are scattered across the ad classes with no names behind them. Publishers can't tell what a code means without reading the SDK source, and maintainers can easily pass the wrong number. Failure codes should come from one documented, named set, with the numeric values kept as they are today.

In this hybrid ad class, a non-SUCCESS fetch result is recorded in `RsspResultKeeper` and then passed to `notifyAdFailed` with a literal 2. Any exception while building the ad records `INVALID_AD_OBJECT` and calls `adListener.onAdFailed(0)`. The empty-markup `charAt` case also ends up there. The banner, interstitial and native paths use the same two literals, and the comments repeat the raw numbers. My plan is to define the two codes once on `AdModel`, since every ad class extends it and the load listeners can reach it statically, and replace every literal with them. The constants have to equal 0 and 2, so existing publisher listeners see exactly the same values. A new enum or other type for the listener would break that signature, so I'm not doing that.

The comments that cite "0" or "2" need rewording to use the names. The one odd spot is the list-view sample adapter, which reports a fetch failure with 0. Mapping it to the internal code keeps its value unchanged, but whether it should be the network code still needs a look. A test should check that the constants equal 0 and 2, and that a failed fetch and a malformed response each reach the listener with the matching code.